The group list handler dispatches on bare message codes (3, 4, 5, 6). Nothing ties those numbers to their meaning or to the code that sends them. The handler's cases and the senders should share one named definition per message kind, so they cannot silently drift apart.

GroupListHandler switches on message.what while holding the activity.allGroups lock. It uses raw integers. Case 3 removes a dissolved group whose id arrives in obj and clears its cached avatar. Case 4 renames a group using the "groupId" and "name" data keys, and the last matching index wins. Cases 5 and 6 share one body that clears the avatar and resubscribes all groups. The only record of what each number means is the comment inside the case, and any sender has to repeat the same literal. I plan to declare named constants on GroupListActivity: MSG_DISSOLVED, MSG_RENAMED, MSG_MEMBER_ADDED and MSG_MEMBER_REMOVED. The handler already reaches into that activity, and the senders probably live there or near it. I prefer this to an enum because Message.what is an int, and a switch needs compile-time constants, so these must be static final ints with the values 3 through 6 unchanged.

Keeping the values the same matters. Any sender that still passes a literal keeps working, but I still need to find every obtainMessage or sendEmptyMessage call that uses 3 to 6 and switch it to the constants. Those senders are in other files. Behaviour should not change, including the fall-through from added to removed. A test should send each code and check that the dissolve, rename and resubscribe paths still run.